Stopping a send can freeze the calling thread. If stopSending() is called while the sender thread is finishing on its own, the two can block each other for good. If the thread has already finished, the stop can wait for a wake-up that never comes. A send that fails with an unexpected exception only logs an error event. It never releases the sender or reports failure, so the SDK stays marked as sending, and a later stop hangs. isPlaying() can also fail when the sender is cleared while it runs. Stop, failure and status checks must always return and leave the sender usable.

Today stopSending() checks mIsSending and takes mStopLock. While holding it, it calls mSenderThread.stopRunning() and then waits unconditionally on mStopLock for finishSending() to notify. finishSending() holds the sender thread's monitor when it takes mStopLock, and stopRunning() probably needs that same monitor. So a stop that arrives while the thread is finishing can deadlock. finishSending() also clears mSenderThread without the class lock. As a result, both stopSending() and isPlaying() can dereference a field that has just become null. The run() catch block only sends an EXCEPTION error event. mIsSending stays true, the callback hears nothing, and the next stop waits forever.

I will read mSenderThread once into a local in both methods and return early when it is null. I will call stopRunning() before taking mStopLock, so the lock order can no longer invert. Because finishSending() clears mIsSending before it takes mStopLock to notify, I can check mIsSending inside the lock and wait only if it is still true. A notify that came earlier then does not strand the caller, and a later one cannot be lost. The old comment relied on holding mStopLock across stopRunning() to avoid a lost wake-up. The in-lock check now does that job, so the comment has to be rewritten. An interrupt still ends the wait early, as before. mIsRunning becomes volatile, because it is written by the stopping thread and read in the sender's loop.

In the catch block I will call finishSending() only when mSenderThread == this. A thread that failed after a newer send had already replaced it must not tear down that newer send. Retrying the send or swallowing the error silently would not help: the caller must be told it failed, and the sender must be released.

Tests should cover four cases. A send that throws before completing must leave isPlaying() false and let a new send start. stopSending() after the thread has finished by itself must return promptly. Repeated stop calls racing a natural finish must never hang. isPlaying() must not throw while the sender clears itself. The receiver changes that go with this, such as the volatile mIsRunning and the resume handling, probably deserve similar race tests, and they still need a look.